The data-binding classes pass layout sizes to setDefaultWidth, setDefaultHeight and helper calls as the raw numbers -1 and -2. Readers need a comment to know these mean match-parent and wrap-content. The literals should be replaced with the named Android layout constants, so that each call reads correctly without a comment to decode it. This matters because the meaning should not depend on a comment staying accurate.

In this binding's full-invalidation block, guarded by dirtyFlags & 0x80L, buttonStartTracking and buttonStopTracking both get setDefaultWidth(-1) and setDefaultHeight(-2). A two-line comment above the block explains that these numbers are MATCH_PARENT and WRAP_CONTENT. The fixed 48 sizes for buttonCamera and imageViewTrackTypes are real dimensions, so they stay as numbers. I replace the sentinels with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour does not change. Then I cut the comment down to the part that is still useful, that fixed sizes apply only on a full invalidation. I could add local constants instead, but the framework constants already exist and are what readers expect to see.

The same cleanup applies to the sibling bindings. ListItemImageBinding has the same setDefault calls. ListItemVideoPlayerBinding passes the sentinels to setViewDimensions, and its comment with example arguments should use the names too. FrameLayoutButtonBinding passes -1 twice to styleImageView. I need to check that ViewGroup resolves in each file, either from an import or by writing it fully qualified, because some of these files use fully qualified names. A test only needs to confirm that each bound view still ends up with the same default sizes, meaning match-parent width and wrap-content height where -1 and -2 were used, and match-parent for both where -1 was passed twice.